The app references view IDs as R.ViewIds.*, which does not match the R.id class that Android's resource generation produces. As a result, these lookups don't resolve and the project won't compile. Every view lookup across the activities, fragments, dialogs and view holders needs to use the standard resource ID references so the app builds again.

In AllOfferFragment's onCreateView, the recycler view, the error layout and the retry button are all fetched through R.ViewIds. The same pattern appears in RoomService, ProductPostViewHolder, NetworkDialog and Redeem_Coupon, and probably in more files. The generated R class puts view IDs under the nested class id, so R.ViewIds is unclear and most likely does not exist. I could add an alias class named ViewIds. That would only keep a nonstandard name alive, and it would drift whenever the layouts change. Rewriting each reference to R.id is the direct fix.

This is a mechanical rename. Every casted type and every ID name stays the same, so the layouts must still declare offersRecycleView, error_layout, error_btn_retry and the other IDs. I still need to check that. Menu lookups such as menu.findItem for badge follow the same rule. A successful build is the main check. A quick run that opens the offers screen and shows the retry button would confirm the lookups return non-null views.